The SDK screens' dialog helper can only show a self-hiding toast message. Screens that start slow work, such as loading data or a long transfer, have no shared way to block the user with a "please wait" message, or to show a determinate progress bar the user may cancel with the back key. Each screen would end up building its own dialogs. Screens need one consistent loading indicator and a cancelable progress dialog, all reachable from the same helper.

Today SysAlertDialog has only showAutoHideDialog, which builds a Toast from the title and message. I want two more kinds of dialog. The first is a single app-wide loading dialog that screens can show and then cancel without holding a reference. For that I keep one static ProgressDialog field. Showing a new one first dismisses any loading dialog still up, so two spinners never stack, and it is not cancelable, so the back key cannot drop it while work is running. Cancelling is a no-op when nothing is showing and nulls the field afterwards. The static field does hold a Context reference until it is cancelled. So callers probably need to cancel it when their activity goes away, and that still needs a look in the calling screens.

The second kind is a progress dialog that the caller owns. I return it so the caller can drive setMax and setProgress itself. It uses a small ExtProgressDialog subclass fixed to the horizontal style. The caller passes indeterminate, cancelable and an OnCancelListener, which hears a back-key cancel only when cancelable is true. Both methods take a string resource id rather than text. Tests should pin down three things: a second showLoadingDialog dismisses the first, cancelLoadingDialog twice is harmless, and the returned dialog is showing with the requested cancelable flag.